The drop event button has two bugs. Its countdown shows total hours, minutes or seconds as the second unit, so a value like "2d 53h" appears where "2d 5h" is expected. Tapping the button reports the wrong drop when several drops rotate, not the one currently displayed. Both should match what the user sees.

The elapsed-time formatter works out daysDiff, hoursDiff, minutesDiff and secondsDiff with ChronoUnit between startInstant and nowInstant. Each of these is a total for the whole span, not a remainder. The larger unit is right, but the smaller one is not: after a day the hours keep counting past 24. The fix is to take the smaller unit modulo its base: hours % 24, minutes % 60 and seconds % 60. I leave the leading unit as the full total, so "20h" still reads as 20 hours in the hours branch. The final seconds-only branch needs no change.

For the click, the listener reads dropIndex.get() directly. The rotation probably moves dropIndex forward right after it shows a drop, so at click time the index points at the next drop. I step back one with wraparound, (index − 1 + size) % size, but only when there is more than one drop. The existing getOrNull fallback to the first drop, and to an empty id when there are no drops, still covers out-of-range and empty lists. I should check where dropIndex is incremented to confirm this off-by-one. Tests should cover 2d 5h, a 59m59s boundary, and a click right after a rotation with two or more drops, plus one drop.